The startup screen's update check gets version order wrong. It strips the dots from the server's version and from the installed version name, then compares the results as plain integers. So "1.10" reads as older than "1.9.1", and a user on an older build is never told a newer one exists. A version name containing anything other than digits and dots throws instead of being compared. Versions should be compared the normal way, part by part, so users are prompted exactly when the server's version really is newer.

In WelcomeUI's handler, once `JsonUtil.checkSuccess` passes and a `VersionPojo` comes back, the code runs `StringUtil.clearBite` on `vp_fetch.getCurCode()` and on `SystemUtil.getCurrentVersionName(...)` to remove the dots. It then calls `Integer.parseInt` on both and sets `ParkingApplication.setIsUpdate(true)` when the fetched number is larger. Joining the parts throws away their boundaries: "1.10" becomes 110 and "1.9.1" becomes 191. Any character other than a digit left after the dots are stripped makes `parseInt` throw.

I want to split each version on runs of non-digits, walk the parts in order, and treat a missing part as 0. I stop at the first part that differs, and only a positive result counts as an update. Padding each part to a fixed width would only hide the problem until some part outgrows the width, and any comparison built on the joined string has the same flaw at root. Counting a missing part as 0 makes "2.1" and "2.1.0" equal, so no prompt appears. Splitting on any non-digit run also means a trailing suffix such as "-beta" produces no extra part, because Java drops trailing empty strings. Once `StringUtil` is no longer used here, its import goes.

AboutUsUI does the same dot-stripping comparison for its own update dialog. It needs the identical change, or the two screens could disagree about whether an update exists. Tests should check that "1.10" beats "1.9.1", that "1.9.1" beats "1.8.10", that "2.1" and "2.1.0" count as equal, and that an older server version sets no update flag.